The rating widget's state-setting methods are cluttered with throwaway numbered locals such as rateLoadingTxt1 and rateLoadingTxt2. Each one holds a fresh lookup of the same rate_loading_txt view and is used exactly once. This makes the send, applied-rate and error states harder to read, and the extra names suggest there are several distinct views when there is really one. I want these single-use variables gone, with the text, clickability and color calls written the same way as the neighbouring statements. The visible behavior of the widget must not change.

In SocialRate, the method that runs just before applyRate, applyRate itself, and the error-state method each update rate_loading_txt through several separate findViewById calls. Some results go into a local named rateLoadingTxt, but the send and reset_rate text updates and the clickable updates go through extra locals called rateLoadingTxt1 and rateLoadingTxt2. These are just more lookups of the same id, each used for a single call. Meanwhile setTextColor and setOnClickListener already call the lookup inline with no local. So the same object is reached in two styles within a few lines, and the numbered names wrongly hint at distinct views.

The smallest cleanup is to drop the two numbered locals and call setText and setClickable directly on an inline findViewById<LocaleAwareTextView>(R.id.rate_loading_txt). That matches how setTextColor and setOnClickListener are already written. The code hints at a broader alternative: reuse the existing rateLoadingTxt local for everything and remove the repeated lookups altogether. That is probably the better end state. I'm holding back for now so that this step stays mechanical and obviously equivalent; folding the lookups together can come as a separate change. The order of calls stays the same, so the send, reset_rate and error texts, the BLACK/RED colors, the clickable flags and the resetRate listener are set exactly as before.

Behavior does not change, because findViewById for the same id on the same view returns the same instance each time. The only difference is that no intermediate val exists. The values passed are untouched: getResources().getString(R.string.send), getContext().getString(R.string.reset_rate), setClickable(false) in the send and error states, and setClickable(true) in the applied state. A null result from the lookup would behave identically in both forms.

Nothing outside these methods should need updating. The removed locals are method-scoped, so no other code can depend on them. Existing tests that check the widget's states should keep passing unchanged. Those checks are the text shown in each state, the text color, whether the label is clickable, and that clicking it after a rate is applied triggers resetRate. If no such test exists, that is the behavior worth pinning down before any further consolidation of the lookups.